Expert lists crash when any expert has no star rating. The rating text comes back null or empty, parsing it fails, and one row takes down the whole list. An expert without a rating should instead show zero stars, and the rest of the list should render normally. This applies to the order, main, filter and search expert lists alike.

Today `FindExpertOrderAdapter.getView` hands `getFindExperts.starNum` straight to `Float.parseFloat`. A null value throws NullPointerException, an empty string throws NumberFormatException, and either one aborts rendering of the list. The same pattern sits in `FindExpertAdapter`, `FindExpertFilterAdapter` and `SearchExpertAdapter`, so I'll fix all four the same way. Null and empty both mean "no rating yet", and both should show zero stars.

I'll use the project's existing `StringUtil.isNullOrEmpty`, which needs importing in each adapter, with 0 as the fallback. That is cheaper than wrapping every call in try/catch. Catching NumberFormatException would also hide genuinely malformed data, which I'd rather keep surfacing; non-numeric text still throws, and the comments should say so. A test in SearchTest should set an item's `starNum` to "", fetch its row view, and assert that the RatingBar's rating is 0.